Some local names in the "More" tab screen no longer match what they hold. The button that clears the cache is named as if it cleared a wall, the screen-height value is called a line count, and the tab group calls this layout "system settings". Rename them so readers aren't misled. Nothing a user sees should change.

In the MoreLayout constructor, the device height comes from SystemConfiguration.getInstance().getHeight() and is stored in tempLines, which reads like a line count. That value is scaled by 0.114 to size a button. The button is called btnCleanWall, yet its background is clean_cache_button_style, and its click handler shows a progress dialog while work runs, probably the cache cleanup. Over in MainTabGroup, the MoreLayout instance is named sysSettingsLayout, which suggests a different screen. These names probably date from copied code and now confuse anyone reading it.

I'll rename tempLines to displayHeight, btnCleanWall to btnCleanCache, and sysSettingsLayout to moreLayout. These are plain local renames. The height math, layout params, top margin and listener stay exactly as they are. I need to update every reference inside the click listener and addView so it still compiles. No behavior test is needed beyond a build and a check that the More tab looks and acts the same.